The splash screen's tap handling only works if the root view with id clSplashTransition is a LinearLayout. If the layout's root is ever changed to another container type, the screen will crash on tap setup. The tap-to-continue behavior should keep working no matter which view type holds that id.

Right now SDKSplashActivity looks up clSplashTransition as a plain View and then casts it to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the code to one layout type, and it fails at runtime with a ClassCastException if the XML root is anything else. The "cl" prefix suggests a ConstraintLayout may be intended, though I'd want to check the layout file. The fix is to drop the cast, call setOnClickListener directly on the View, and remove the LinearLayout import that would then be unused.

The listener body doesn't change. The first tap is still ignored, and any tap after that calls goToHome while counter is above 0. A test should inflate the splash layout with a non-LinearLayout root, confirm the activity starts without crashing, and check that the second tap navigates home. Related redundant casts in other places are being cleaned up the same way.